The user menu configuration screen no longer builds against the current menu list widget. It registers itself as the config listener on its three category lists through setter calls that the widget no longer exposes. Those lists must still report configuration changes back to the screen.

Right now the activity calls setCfgLis(this) on the MenuRecyclerItem for system_category0, system_category1 and system_category2. It already assigns mVibrator directly as a property on category 0. The widget probably now declares the listener as a Kotlin var named cfgLis. A Kotlin caller cannot call the generated setter of a Kotlin property by name, so these calls stop compiling.

I could add an explicit setCfgLis function to the widget. That would duplicate the property setter and would likely clash with its JVM signature. Plain property assignment is simpler, and it matches how mVibrator is already set. The order stays the same: vibrator, listener, then titles on category 0, then the listener on categories 1 and 2. Other activities use the same widget-setter style, such as ChooseTimeView, ChartLegendView and SortListTitle, and they need the same update. A check should confirm the screen compiles and that changes made in any of the three categories still reach this activity as the listener.